When a greeting row is tapped, the click listeners need to refresh the greeting list, but the list's adapter is an anonymous object whose type cannot be named outside the activity. Selection changes should redraw the list reliably, so the adapter needs a type the listeners can refer to.

Right now `onCreate` in `GreetingRecordSettingActivity` shows the progress dialog and gives `rvGreetings` a `LinearLayoutManager`. It then assigns an anonymous object extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, whose `getItemCount` reads the activity's `greetings`. The row click listeners that refresh the list can only see that adapter as a plain `RecyclerView.Adapter`, because an anonymous object's type has no name. Probably some of them are written against a more specific type and need one they can cast to or hold.

I will declare an abstract inner adapter type on the activity and have the existing anonymous object extend it. That keeps the whole adapter body where it is, along with its access to `greetings` and the other activity state. The alternative is to pull the adapter out into a full named class, but that would mean threading that state through a constructor for no gain. Being inner, the type still holds the activity, just as the anonymous object does now.

The click listener code still needs a look, to switch it over to this type. A test should tap a row and check that the selection changes and the list redraws. It should also check the case where the adapter is not yet set.